The checkout slot-selection test covers delivery and in-store pickup, but nothing checks pickup at the curb. The store's fulfillment section offers a curbside option. When a customer picks it and then picks a time slot, the server should save an in-store pickup marked as curbside, with the chosen hours. The section's header should then read "Pickup: …" ending with those hours. Without a test, a regression could let a curbside choice be saved as plain in-store pickup, or drop the slot, and no one would notice. Please add coverage for the curbside path.

Today the checkout slot-selection test class has one test, pickingASlotSelectsIt. It creates a ready checkout for store 101 with pickup = false and dispatches BasketRefreshAction. It renders CheckoutScreen with the CheckoutViewModel and waits for "Corner Bakery House", then clicks it to open the store's fulfillment section. Next it looks for slot rows whose text matches an hour range such as "9am-11am". It picks the second one, scrolls it into view and clicks it. It then checks the header and what the server saved, first for delivery and then for an in-store pickup slot. Curbside pickup, the third way, gets no test even though the section shows a label for it.

I want a second test that runs the curbside flow, and it needs the same setup. Copying the setup block would leave two copies that can drift apart. So I am moving it into a private helper, openStoreSection. It performs the setup steps and returns the CheckoutService from readyCheckout, since the tests need it to load the saved state. The range regex and the slots() helper are local to the existing test right now, and I am making them private members of the class so both tests can share them. The existing test keeps its behaviour and just calls the helper at the start.

The new test, aCurbsideSlotIsSavedAsCurbsidePickup, reads the curbside label from resources (R.string.store_fulfillment_pickup_curbside_label). Hard-coding the English text would break if the wording changed. It waits for that label, scrolls to it and clicks it, then waits until more than one slot shows. It takes the second slot and clicks it, scrolling first because the rows can sit below the fold, as the existing comment says.

On the server side the model has no separate curbside method. The backend saves it as "instorePickup" with curbsidePickupSelected set. So the test loads the checkout state and takes the single entry of checkoutFulfillmentStoreList. It waits for curbsidePickupSelected to become true, because the save is asynchronous and a single check could race it. Only after that does it read fulfillmentStart and fulfillmentEnd. It turns the saved times back into the displayed text with DateFormatter.INSTANCE.formatHourRange, using the start's date and the start and end hours. It then asserts the pair ("instorePickup", chosen hours) in one assertEquals, so a wrong method or wrong slot both show up in one failure message.

The last check is on the UI: some "Pickup: " header text ends with ", " plus the chosen hours. I expect curbside to share the pickup header. If it has its own prefix instead, this check needs a look against the section's header code.

One edge case is that the slot list may reload after switching to curbside. Waiting for slots().size > 1 after the click, and not before it, avoids reading a stale list. Another is the fulfillmentStart!! and fulfillmentEnd!! assertions. Those are only read once curbsidePickupSelected is true, and by then a slot is presumably set, though a save that sets the flag without a time would fail there. I am also adding the CheckoutService import for the helper's return type, and extending the class doc to mention the curbside case.